Several screens build a request payload from the sign code, app key and token inline. Because obtaining these values can now throw, these methods probably no longer compile or can crash when the request is built, for example in the coupon list's downloadData. Each caller should handle the failure locally so the screen keeps working.

Today downloadData in PayCouponListActivity builds the JSON string in one expression that calls RendaVanApplication.mSignCode.signcode(), User.getAppKey and User.getToken. It then hands the string to AesEncryptionUtil.encrypt and sends the GetYouHuiQuan request. The same pattern repeats in many activities, dialogs and fragments, and the shared element is these calls. So signcode() or one of the User helpers probably now declares or throws an exception that these call sites do not handle. Changing the signature back would fight whatever needed it. Adding a throws clause would push the problem into lifecycle and listener code.

I will therefore declare json as null, build it inside a try block, and print the stack trace on any Exception. I will do the same at every such site, including the other downloadData, params and getLangList methods. If the build fails, json stays null and still goes to encrypt, and I need to check how encrypt treats null. A test should confirm that a normal build yields the same JSON as before.